The hero views use a truncated name, "MeasuredDimm", for the flag and public setter that control whether measured dimensions are used. The name is unclear and looks like a typo. It should read fully as "measured dimension", consistently across HeroViewV2, HeroView and their callers, so the intent is obvious.

In HeroViewV2, a private boolean useMeasuredDimm defaults to false and is set through the public method needToUseMeasuredDimm(boolean). HeroView has the same field and setter. HomeAdapter's HeroViewHolder calls heroView.needToUseMeasuredDimm(false) in its constructor. "Dimm" is an unclear abbreviation and reads like a misspelling. This is purely a naming fix. The value, its default and what sets it all stay the same.

I'll rename the field to useMeasuredDimension and the setter to needToUseMeasuredDimension in both HeroViewV2 and HeroView, keeping the two classes in step, and update the HomeAdapter call. Any other reads of the field, such as in measurement code, need the new name. Other callers of the old setter also need a project-wide search, since a missed one fails to compile. No behavioural test is needed. A successful build, plus the existing layout behaviour still being driven by the flag, is the check.